OverflowException is defined in several internal packages, and different files import different copies. The same overflow condition therefore surfaces as unrelated types depending on the code path, so one catch clause can miss it. Every file should use the single System exception type.

This file already takes ArgumentNullException and NotSupportedException from the c.a.t.private_.ms.System package. OverflowException, though, comes from c.a.i.internal.Exceptions. Other files each pull their own copy from other Exceptions packages, such as the imaging, vendor, shaded graphics and shared platform compat ones. A handler written against one of these types probably won't catch an overflow thrown as another. The DICOM-related code here is one place that throws or catches it, so I point its import at the System package to match its siblings. That package is probably the shared home for these ports.

Keeping the scattered copies and converting between them would only preserve the split. Moving every importer to the one System type is a bit more churn but removes the mismatch. Only the import changes here. The simple name and usages stay the same, provided the System class has matching constructors, which still needs a check. Other files follow the same pattern, and one also switches ArithmeticException. I still need to decide whether the old per-package classes can be deleted once nothing references them. Any code that catches the old type by its full name must move too. A test should throw an overflow from this path and confirm it is caught as the System OverflowException.